The family screens no longer build against their view models. The family contact list, family main and family create screens still refer to older member names and factory signatures. The factories now take a non-null family id or type, and several properties and events have been renamed. Bring these screens in line so the project compiles again and inviting, creating and navigating behave as before.

In the contact list fragment, familyId is nullable, but FamilyContactViewModel.Factory now wants a non-null string. So I pass familyId ?: "". The invite guard checks and sets viewModel.isInviting, then calls requestInvite. On the view model these now appear to be isLoading and inviteFriend, so I rename the calls. I keep the order the same: the flag is set before the coroutine launches, so a second tap in the same frame is still refused. The empty-string fallback for familyId can't reach the invite path, because the TextUtils.isEmpty(familyId) check still guards it. Still, I should check that the view model doesn't fire a request with an empty id on its own. The srrv view model now seems to be a Kotlin property, so I assign it directly instead of calling the setter.

The activities need the same kind of fixes. FamilyMainActivity gets the ?: "" fallback and observes transferCheckEvent. FamilyCreateActivity defaults type to "create", observes createdId, createSuccess and conflictEvent, and calls FamilyMainActivity.start. A test should check that a quick double tap on invite sends only one request. It should also check that a missing familyId never triggers an invite.